The care-employer map screen misbehaves in several ways. When the server is down or returns a non-success answer, the "Loading..." dialog stays up forever. Offline, tapping a legend colour can crash because no dialog was ever created. Tapping a pin hides the pin for good. Switching back to the gray legend stacks new polygons and markers on top of the old ones. The loading dialog should always close, the legend should work offline, a tapped pin should stay visible, and redraws should start from a clean map.

At present GetPointersAsync opens lDialog in onPreExecute. Only SetPolygoneMap's onPostExecute closes it, and GetPointersAsync starts SetPolygoneMap only on the "true" status path. A null response or an error status therefore leaves the dialog up. The legend click handlers also run SetPolygoneMap, and its unconditional lDialog.dismiss() assumes GetPointersAsync already ran. Offline it probably has not, so lDialog is null and the dismissal throws. The info window adapter calls marker.setVisible(false), and nothing shows the pin again until the map is rebuilt. The gray case calls makeOverlays and starts SetPolygoneMap without clearing the map. SetPolygoneMap's onPreExecute makes fresh PolygonOptions but leaves gInnerPolygone and gOuterPolygone as they were, so the points from earlier runs pile up.

My plan is to dismiss lDialog at the top of GetPointersAsync.onPostExecute, so it closes whatever the answer is. I will keep the dismissal in SetPolygoneMap but guard it with a null check, because legend clicks reach it without GetPointersAsync having run. Calling dismiss a second time on a dialog that is already closed should be harmless. That beats moving all dismissal into SetPolygoneMap, which cannot cover the failure paths. In the adapter I set the marker visible instead of hiding it. For gray, I clear the map before makeOverlays re-adds every colour. I also empty both polygon lists in SetPolygoneMap.onPreExecute so each run builds from new points only.

Tests should cover four things. With the server down, opening the map screen leaves no dialog showing. Offline, a click on green_icon_text does not crash and ends with exactly one polygon on the map. After the info window is built, the tapped marker is still visible. The details screen's dialog handling lives elsewhere but gets checked in the same server-down test.